The view model that backs the tutorial overview screen is called TutorialViewModel2. The name says nothing about what it does, and it is easy to confuse with the other tutorial view models. It should carry a name that matches the overview screen it serves. Injection must keep working, and the screen must behave the same.

TutorialOverviewFragment2 gets its view model through `by viewModels()` and types it as TutorialViewModel2. That class takes a TutorialPreferencesRepository and the SolveRaApplication. The name is a leftover suffix and doesn't say it belongs to the overview. The injection component already calls its provider tutorialOverviewViewModelProvider2, which hints at the intended name. I'm only renaming. The constructor and behaviour stay the same, and the fragment keeps its own name for now. Changing that is a separate step.

A rename like this ripples outward. The view model map in SolveRaComponent is keyed by the fully qualified class name string, so every import, key and Provider type parameter has to move with it. One missed string key would only fail at runtime, when the fragment asks for the view model. I'll also fix the comment on case 78. The test to pin down is that the overview fragment still gets its view model from Hilt and shows up without crashing.